The share-prayer-times bottom sheet still uses the old text-style names and imports `LocalAppTheme` from `app.ui.theme`, but the theme now provides `LocalAppTheme` from `app.theme` and a new set of `TextStyles` names. Screens across the app are moving to the new typography names and the single theme import location. This sheet has to move too, so the project builds against the current theme. The sheet's title, header line, prayer rows, branding text and date picker row should keep the look they have today.

This bottom sheet reads `theme` through `LocalAppTheme`, which it imports from `app.ui.theme`. It styles its texts with `TextStyles.titleLargeSemiBold` for the sheet title and `TextStyles.titleMediumSemiBold` for the rest: the Hijri/Gregorian header line, each prayer name and its formatted time, the branding title, and the Gregorian date beside the icon. Other screens are already switching to `app.theme.LocalAppTheme` and to the new style names. Those names no longer match the theme, so this file needs the same update.

I follow the mapping the other screens use. `titleLargeSemiBold` becomes `textHeaderSemi`, as it does in the juz item, the onboarding screens and the select-ayah list. `titleMediumSemiBold` becomes `textBigSemi`, as it does in the khatam last-read card. I could add alias properties under the old names inside `TextStyles`, but that would keep two vocabularies alive. A plain rename matches what the sibling screens do.

Colours, alignment, padding and modifiers stay as they are. Only the style references and one import change. I should check that `textHeaderSemi` and `textBigSemi` really match the old sizes and weights; if they don't, the shared image will look different. Other places in this file that I'm not touching may still use old names or old imports, and those need a look. There is little logic to test here. A screenshot or preview check of the sheet would show that the share image keeps its title and row typography. The main check is that the module builds once every old reference is gone.